On the add-membership screen, a non-numeric amount in the payment breakup makes the app crash. This happens both when a row is filled in and when the total is worked out. Bad amounts should be caught. When totalling, the user should be told to enter a valid amount instead of the app failing.

When a payment row is built, the code sets the amount text and then calls Double.parseDouble on paymode.getAmount() with commas stripped. The result is thrown away, so the call only serves as a check. Later, in the click handler, the code loops over paymentModes and sums each non-blank amount with the same parse. Neither place catches NumberFormatException. A stray character a user types, such as a letter or a second decimal point, throws an exception that is not caught, and the screen crashes.

The two places need different handling. The row-building parse has no user-facing role, so I catch the exception, print the stack trace and let the row still be added. In the totalling loop the sum matters. There I catch the exception, call showDialog with "Please enter valid amount in Payment Breakup", and return before the total is used, so nothing goes forward with a partial sum. Blank and null amounts are still skipped by the existing check. Tests should confirm three things: an amount like "12a" shows the dialog and does not crash, "1,200.50" still parses, and a malformed amount doesn't break the building of the row.